Several small problems in the main activity need fixing. The text-to-speech engine is never released when the activity is destroyed. The car mileage result screen reports itself to analytics under the driver licence screen's name. The "today's news" dot can appear even when the news button is hidden. Chinese speech is only chosen when the engine supports the full locale, so devices that support just the language fall back to the default voice. Each should behave correctly.

Right now the activity creates a TextToSpeech instance in `tts` and never shuts it down, so the engine binding outlives the activity. I'll override onDestroy, call `tts?.shutdown()`, null the field, then call super. Putting it in onDestroy rather than onStop keeps the engine usable across stop and restart. The null-safe call covers the case where speech was never started, and clearing the field stops later code from touching a dead engine. I should still check for other places that depend on `tts` staying set.

The analytics fix is a plain copy-paste error. The "CarMileResultFragment" branch passes "PersonalDrvLicInfoFragment" to FirebaseAnalyticsMgr.setCurrentScreen, so the screen name should be the fragment's own tag. For the news dot, a true check-today-news result always sets `newsDot` visible, whatever the button's state. The comment there says the saved "SETTING_SHOW_TODAY_NEWS_DOT" flag is what the toolbar observer reads when the button is next shown. So I'll keep writing the flag every time, but only show the dot right away if `newsBtn` is visible. The else branch still only writes false to the flag. I haven't checked whether any code hides the dot there, and I'm not changing that behaviour.

On the locale check, `isLanguageAvailable` returns LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, in increasing order. Requiring equality with LANG_COUNTRY_AVAILABLE rejects the plain language match that Locale.CHINESE is most likely to get, and it also rejects the variant match. Comparing `>= LANG_AVAILABLE` accepts all three positive results and still rejects the missing-data and not-supported codes, which are negative. I'll update the comment to match. Tests should confirm the language is set when the engine returns LANG_AVAILABLE and left alone when it returns a negative code. They should also confirm the dot stays hidden while the button is hidden, with the preference still saved as true.